Resetting a DAG machine should put every vertex back to WAITING and drop the task subscriptions from the current run. It should still leave the disposable container usable, so the next run can register new subscriptions and they stay alive.

Right now the reset grabs the graph lock and walks the keys of `graph.predecessorMap`, setting each vertex's state to `TaskState.WAITING`. Still inside the lock, it calls `release()` on a `ReleaseTask` built around `compositeDisposable`. I want the cleanup to be explicitly a clear rather than a close. The run's subscriptions get disposed, but the `DisposeOnClose` container stays open for the next run. If the container were closed, it would probably dispose anything added to it later, which would silently break the next run. So the new helper, `FallbackRunner`, wraps the container and calls only `clear()`. It implements `Runnable`, so it can also go anywhere a plain runnable is expected. The call site changes to `run()`, and the local name `releaseTask` stays as it is.

Every other place that still uses `ReleaseTask` needs a look and should move to the new class. The call stays inside the `synchronized (graph)` block, so the vertex reset and the subscription clear still happen under the same lock. A test should reset a machine with live subscriptions and check three things: those subscriptions are disposed, every vertex reads WAITING, and a subscription added afterwards is not disposed straight away.